The request object that fragments send to the action handlers and navigators is used inconsistently. Depending on the screen, the payload bundle is set through requestBundle, bundle, params or extras; the object called back is receiver, callback, caller or responseListener; and handlers read the code from action or code instead of requestCode. ProgramDisplayDetailFragment is one of these screens. We want one naming for the payload and the callback on every screen. That makes the flow readable, and a request built in one place is then read the same way where the response is handled.

In ProgramDisplayDetailFragment, each request builds a ThreadState and sets its fields under this file's names. The bundle with the id or customer details goes in as requestBundle, or a fresh empty Bundle for the menu actions ITEM_1 and ITEM_6. The fragment registers itself as receiver. The request code (233, 194, 210, 221, 223, 323) goes in requestCode, and the state is handed to TbhvActionHandler through dispatch or navigate. Neighbouring fragments build the same kind of state but use bundle, params, extras, caller, callback or responseListener. Some handlers read the bundle back as viewData or extras, and switch on action or code.

The direction is already set elsewhere: requestCode is used almost everywhere, and listener is already common. So I'm standardising on data for the payload and listener for the callback, and changing this fragment's requestBundle and receiver assignments to match. The values and request codes stay the same. ITEM_2, ITEM_4 and ITEM_5 still send no bundle. The alternative is to keep aliases on ThreadState so old names still compile, but that keeps the ambiguity this is meant to remove. A clean rename lets the compiler point out every place still using an old name.

Every file that sets or reads the old names has to change with this one, including the response handlers that cast the bundle back, such as StaffInfoFragment, ProgressDetailDayFragment and CustomerMapFragment. The ThreadState definition itself probably needs the field rename too, and that still needs a look. For tests: a dispatched request with code 233 should carry the bundle with the id in data, and the handler should reach this fragment through listener. After the round trip, a response handler should read the same Bundle from data.